Photo backup from the private album never releases the HTTP responses it gets back. The backup-info request and all three uploads (the original and two thumbnails) leave their responses open, so connections and sockets pile up over a long backup. That can stall or break later uploads. Every response should be released once its status is known, and backup results should stay exactly as they are today.

Today `PrivAlbumPhotoBackup` sends the backup-info request, checks for a 201, then uploads the original. Only if that upload also returns 201 does it make the 800 and 200 thumbnails and upload them. It never closes any `Response`, and the thumbnail upload results are thrown away without being looked at. An OkHttp response that is neither read nor closed keeps its connection, so a long run leaks one connection per request. The same pattern shows up in the system-album backup and in both fast-backup services, so I am making the same fix in all of them.

The code only ever needs the status code, and `code()` still works after the response is closed. So the least invasive fix is to close each response right after receiving it and leave the branching unchanged. I use `Util.closeQuietly` for the upload responses. It should accept null quietly, which matters because the code already expects `uploadFile` to return null at times (it reads `code` as 0 in that case). Wrapping everything in try-with-resources would mean re-nesting the whole branch for no gain. The thumbnail responses are wrapped and closed inline.

A test should check three things. Every response, including both thumbnail responses, ends up closed. The returned code is still 201 or the server's code. Thumbnails are uploaded only after the original upload returns 201.